The type passed to the request-start callback on ServiceCallbackAdapter is called `access$5700`. The name tells readers nothing and is easy to mistake for a synthetic accessor. It should carry a readable name so that GiftActivity and the other callback implementations are easier to follow and maintain.

In GiftActivity, two anonymous ServiceCallbackAdapter instances override MediaBrowserCompat$CustomActionResultReceiver(access$5700 o), and both only show the loading dialog. The parameter type is what the callback receives when a request starts. Its current name hides that. I'm renaming the type to RequestHandle. Since only the name changes, GiftActivity needs just the new import and the two override signatures updated, and the bodies stay exactly as they are. I'm keeping the method name MediaBrowserCompat$CustomActionResultReceiver unchanged, because renaming the interface method would spread much further.

Every implementer and user of the type has to move in the same step or the build breaks. That covers MovieFragment$3, CinemaFragment$4, all three DeviceListActivity callbacks, ShowDetailHistoryActivity$6, LoginActivity$5 and MovieSensationsActivity, plus LoginActivity's `disposable` field. Comments that mention the old name need updating as well. No behaviour changes, so a clean compile together with the existing dialog show/dismiss behaviour is enough to check it.